The room screen has a banner strip for the singing game, the game box and activity web pages, but nothing fills it when a room opens. Today a game can only be opened by calling the click handler directly with a made-up banner. The room should ask the server for its banners when the view is created, show them in the existing game banner view, and open the right game or page when one is tapped. Without this, players in a room have no way to reach these games. The test should drive the real banner taps rather than fake banner objects.

Right now the room fragment sets up seats, messages, mic state and gift effects on creation, but it never loads banners into the `gameView`. `RoomBannerClickListener` already knows how to act on a `RoomBanner.Banner`. It opens `GameSingingDialog`, `GameBoxDialog`, or presumably a `WebActivity` with a url, or it shows "请稍后再试" for bad params. Nobody wires it to real banners, though. I plan to add a `v1/room/roomBanner` endpoint to `RoomApi`, expose it as `getRoomBanner(roomId)` in `RoomCommonRepository`, and write a small `RoomFragment.showRoomBanners(gameView)` extension. The extension sets the view's `bannerClickListener` to the existing listener and loads the list inside `viewLifecycleOwner.lifecycleScope`, so the request is dropped if the view is destroyed. `RoomBaseFragment` calls it at the end of view setup.

Making it an extension on `RoomFragment`, and not code inside `RoomBaseFragment`, keeps it usable by other room fragment subclasses. It also keeps the fragment itself lean. The response goes through `executeRequest` and is only applied when `data` is not null, so a failed call leaves the strip empty and does not crash. How `GameView` builds one child view per banner, and how it forwards clicks to `bannerClickListener`, still needs a check. The test relies on that.

In the test I'll add a `tapBanner(index)` overload. It finds `R.id.gameView` in the fragment's view, waits until it has exactly three children (the mocked response should be singing, game box and web page, in that order), clicks the child and idles the main looper. `openSinging` and the game box check then use real taps. The string-params `tapBanner` stays for the invalid "abc" toast case. A new check taps index 2 and asserts that the next started activity is `WebActivity` with the url extra `https://assets.example/activity.html`. The mocked banner fixture has to supply that url.